When a pre-sale order's per-item points price does not divide evenly by the item quantity, for example 10 points over 3 items, the division fails and the order keeps the undivided total. The per-item value is then wrong. Every quotient, terminating or not, should be truncated to a whole number the same way.

Right now preSaleOrder.pointsPrice is turned into a BigDecimal and divided by a BigDecimal built from AmountUtil.formatThousandthsLong(this.num.longValue()), and then longValue() is taken. BigDecimal.divide with no scale or rounding mode throws ArithmeticException when the exact quotient does not terminate. The catch block just prints the stack trace, so pointsPrice silently keeps the full total. A terminating result such as 7.5 already drops its fraction through longValue(), so the two cases disagree: 15/2 gives 7, but 10/3 gives 10 and not 3.

The fix is to use the divide overload that takes a scale and a RoundingMode, with scale 0 and RoundingMode.DOWN. That keeps the current truncation of terminating quotients and now applies it to non-terminating ones too. DOWN matches what longValue() did, and it rounds toward zero if a value is negative. I could use a MathContext instead, but that rounds to significant digits and not to decimal places, so a fixed scale is the cleaner choice. This needs the RoundingMode import, and the nearby comments need updating. A null num and a zero divisor still throw and are still swallowed. Tests should pin down that 10/3 gives 3, 15/2 gives 7, and that an even division is unchanged.